The updater depends on two small in-project helpers: a custom listener interface for install-state callbacks and a stream-copy utility. Both duplicate what the platform and Kotlin already provide. They are extra code to maintain, and they make it awkward for Kotlin callers to pass a plain lambda. The goal is to drop that dependency while keeping install-state publishing and APK writing working exactly as they do now.

Right now Updater keeps a static volatile InstallListener, exposes it through getListener/setListener, and calls current.invoke(state, message) from publish, after first storing the message in installState. When it writes the APK into the PackageInstaller session, it copies the FileInputStream into the session's OutputStream with Streams.copy. InstallListener seems to be nothing more than a two-string callback, so Kotlin's Function2<String, String, Unit> can replace it directly. Kotlin callers can then hand in a lambda, and the invoke call site in publish stays the same. For the copy, InputStream.transferTo does the same job and is already in the JDK.

A few things still need checking. transferTo only exists from API 33 on Android, so I need to confirm the minimum SDK allows it. If it doesn't, this path would need a guard, or the copy could go through Compat. Every caller of setListener has to be updated, and so does any Java code that implements InstallListener, since Java lambdas for Function2 must return Unit.INSTANCE. Once nothing references InstallListener or Streams, they can probably be deleted. A test should check that publish passes the state and message to the lambda and updates installState, that a null listener is simply skipped, and that the whole APK gets written to the session.